A doctor's profile (doctor/detail) reports how many answers the doctor has given, so a doctor who replies twice to one question is counted twice. The doctor's past-answers list already shows each answered question once, so the two disagree. The profile number should mean how many distinct questions the doctor has answered. Questions the doctor never replied to should not count. This keeps the profile and the list telling the same story, and stops a doctor's figure growing just from follow-up replies.

The current test, aDoctorsPastAnswersListEachAnsweredQuestionOnceNewestFirstByPage, builds three questions. Doctor uid 902 answers the first twice and the second once, and leaves the third alone. The test then checks only the paged list from QuestionController.getDoctorAnswer: each answered question appears once, newest first. Nothing checks the count that doctor/detail returns in DoctorData.getAnswernum. The DoctorData javadoc calls that count "how many answers the doctor has given", so the meaning itself counts replies, not questions. The code that fills answernum probably needs a look as well, so that it counts distinct questions. I am fixing the meaning at the root rather than only adjusting a test expectation.

I want the test to pin this down in the same scenario. Three answers land on two questions, so the count must rise by exactly 2, not 3, and the unanswered question adds nothing. The server state is probably shared with other tests, where this doctor may already have answered things. So I read the count once before answering and assert the difference, not an absolute value. I put the lookup in a small helper that calls QuestionController.getDoctor. That endpoint takes the doctor id "2", while the list call takes the uid "902", so the helper's comment should say both refer to the same doctor. The test name should also say it now checks the count as well as the list.

The DoctorData javadoc needs rewording to say "how many questions the doctor has answered", so the documented meaning matches the new behaviour.